The per-chat translation preferences (the "message_translation_prefs" store that holds each chat's on/off setting) are looked up by building the same provider chain by hand in more than one place. Only one place should know how to get them, so that both readers and writers always use the same store.

Right now the MessageTranslateInfoViewUpdateHelper constructor lazily wraps a new MessageTranslationPrefsProvider built from a MessageTranslationController and a PreferenceStore for the activity. ChatInfoCheckedChangeListener, in its kind == 3 branch, builds that same chain again with its own activity. It calls invoke(), casts the result to SharedPreferences, and writes the checked state under the chat session id. Copies like these can drift apart. If one of them changes how the store is obtained, the switch would write to a place the helper never reads.

I'll add a public static method on the helper that takes an android.content.Context and returns the cast SharedPreferences. The constructor's lazy will call it, and the listener will use it too, which lets the listener drop its SharedPreferences import. Putting it on the helper instead of the provider keeps the cast in one spot. Behaviour should not change: the helper still defers the lookup until first use, and the listener still writes the same key and value. A test should check that a value the listener writes for a chat session can be read back through the helper's prefs.